RadioConfig.equals compares streamUrl, mime and silences through an opaque helper, f1.c_2.g. Nobody reading the class can tell what that comparison means for null values. The helper should be replaced with the standard Kotlin null-safe equality the other manifest classes are moving to, so equality is readable and consistent across them.

Today, after the enabled flag, RadioConfig.equals passes the nullable streamUrl and mime, and the silences list, to f1.c_2.g. From its use this is probably a null-tolerant equals. The name is unclear, though, and nothing in the file says how it treats nulls. DisplayConfig and Manifest are getting the same treatment, moving to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here, importing Intrinsics and swapping the three calls, rather than writing Objects.equals by hand. That keeps the whole package uniform.

Semantics should not shift. Both sides of a null/null pair count as equal, and silences is still compared as a list, so order and duplicates matter. hashCode is left alone, and per the class comment it still dereferences silences. Tests should pin down that equals is true when both streamUrl values are null and false when only one is. They should also check that silences lists with reordered or duplicated rules make two configs unequal.